The image-analysis path compares image formats against bare integers (256 and 35) and leans on a comment to say what they mean. A stray cast variable named `c` also makes the analyzer code hard to follow. The goal is for the format checks to say JPEG and YUV_420_888 in plain terms. It must accept and reject exactly the same formats as today, so the code reads on its own and stays correct when touched later.

Today `ImageAnalysisRunner` casts the callback's analyzer to `ScanAnalyzer` and stores it in a variable called `c`, then reads `c.controller` from it. In the non-bitmap branch it runs `VisionImage.validateRotation(rotation)` and then asserts through `p_2.a` that `image.format` is 256 or 35. After that it branches on 256 to take the JPEG route. A comment has to explain that 256 is JPEG and 35 is YUV_420_888. The meaning is implied only by the assertion message and the JPEG branch, which is exactly the kind of thing that drifts. Android already defines these values as `ImageFormat.JPEG` and `ImageFormat.YUV_420_888`. Using those constants removes the need for the comment and keeps the behaviour identical, because the numbers are the same. I'd rather do this than introduce local named constants, since the platform ones are the canonical source.

I'm keeping the message strings, the order of the checks, and the plane-count exception unchanged. Only the comparisons, the leftover comment and the variable name `c` → `analyzer` change. The same cleanup applies to `MlImage`, which sets `format = 35` and documents it that way. There, a dead `else` branch that assigns `bitmap2 = bitmap` when the two are already equal can go. Other literal-format sites probably exist and still need a look. A test should check that a JPEG image with one plane and a YUV_420_888 image both pass. It should also check that any other format still fails with "Only JPEG and YUV_420_888 are supported now".